The resource plaza shows a store's categories, message and apps, but it gives the user no way to choose which store to browse. When someone opens the public plaza without a user and without looking at their own resources, they are stuck with whatever store the view model holds. They should see a store picker above the category tabs, and picking a store should switch the plaza to it. The picker should not appear for a user's resources, for one's own resources, or in other modes.

Today PlazaScreen sends the route's settings to the view model once per set of arguments. It then collects categories, search results, loading and message, and lays out the tabs, the message and one row per app. Nothing in it reads the view model's storeType, and nothing lets the user change it. So the store is fixed by whatever the view model starts with or is told elsewhere.

The project already has a picker body, PagingContent with kind 0, which takes the view model and a state cell for the store. It hands a selection back through ViewModelCallback2 kind 0, which routes a store selection to the view model. I would rather reuse that than write a new composable. I collect storeType as a State, without delegating it, so the cell wrapper gets the State object itself. I build the content once per vm and store by remembering it, and invoke it as a three-argument function inside the column scope with currentComposer. ViewModelCallback2 now implements the plain Function1 type, so it fits where PagingContent expects a callback; that conversion probably needs checking at its other call sites. Wrapping the picker in AnimatedVisibility lets it fade and expand in and fade and shrink out as the route arguments change, instead of popping.

The condition must match the rule exactly: mode equals "public", userId is null, and isMyResource is false. A test should render each combination and confirm the picker shows only in that case. It should also confirm that choosing a store reaches the view model and reloads the categories. The doc comment needs the same description.